Every API task repeats the same block in deliverResponse: parse the body with Gson into its Response class, post a ParseError if the JSON doesn't fit, or post the result otherwise. Keeping dozens of copies in line is error-prone. Each task should do this in a single line.

Right now ApiChangeRegisterPhoneNumber, like ApiRegister, ApiSendVerificationCode, ApiDeleteUserAccount and the resume tasks, builds a fresh Gson in deliverResponse. It calls fromJson into Response.class, catches JsonParseException, and posts it wrapped in a Volley ParseError through postError, returning early. On success it calls postResponse. The logic is the same everywhere; only the local variable names differ, and whether the Gson is held in its own local first. So it belongs in the shared base class ApiAsyncTask, as one helper that takes the result, the raw string and the target class, next to postError and postResponse.

Each task then reduces to postJson(result, response, Response.class) and loses its imports of Gson, JsonParseException and ParseError. Other API tasks probably have the same pattern and should be converted too. The helper has to keep the existing behaviour exactly. A malformed body yields one ParseError and no response. A valid body posts the parsed object once. Generic Response types such as BaseResponse<Resume> must still deserialize their payload. A test should pin down all three cases.